The salvage photos screen crashes or misbehaves in several situations. If the media response arrives successful but without a data payload, the screen throws a null pointer exception. Clearing the selection before the list adapter exists, or opening the media popup menu before any selection list has been created, also crashes. The salvage counter can undercount, because photos the screen itself marks as salvage are not counted. When one of the server calls fails in a way not already handled, the user sees nothing. The screen should stay up in these cases, count salvage photos correctly, and always tell the user when a request fails.

When the media response comes back successful, the code goes straight into `mediaResponseModel.getData().getJobMedia()` and the level and room lists, so a null `getData()` throws. I'll require `getData()` to be non-null before the all-empty check. A null payload then falls into the else branch. That branch calls `setActionRibbonVisibility(false)` and probably keeps going with the data, so I still need to read the rest of it to see whether it dereferences the payload again. The popup menu code calls `mSelectedItems.size() > 1`, and `clearSelection` calls `mAdapter.getParentList()`. Both can run before those fields are set, so I'll add a null check on `mSelectedItems` and an early return in `clearSelection` when `mAdapter` is null. Returning early is fine there, because with no adapter there is no selection to clear.

The salvage count is a logic bug. While building each `ChildModel`, one branch calls `childModel.setSalvage(true)` and `addMediaFlag`, but the counter still reads `jobMedium.isSalvage()`. Any item marked salvage only through that branch is shown as salvage but never counted. Reading `childModel.isSalvage()` instead makes the count match what is displayed, and it still counts items whose salvage flag came from the server, assuming the child copies that flag earlier in the loop. That assumption is worth confirming.

In the callback around line 1230, the inner condition already shows `HelperMethods.showGeneralSWWToast` on failure, but the outer condition has no else branch, so failing it does nothing. I'll show the same generic toast there so the user gets feedback. Tests should cover four things: a successful response with null data does not crash; the salvage count includes items marked in the branch; `clearSelection` and the popup menu are safe before their fields are initialised; and the outer-failure path shows the toast.